Several class names in the download and sync code describe the wrong roles. For example, the object held as a downloader configuration is cast as a generic task request. Names should match what each object really is, so readers can follow the corpus download flow without guessing.

In AsyncTaskSwitch, case 15 casts this.input to TaskRequest and reads its field a as a RecyclerViewDelegate, which leads to the ContextHolder and the Context. The sync path also casts actions.get(corpusId) to TaskRequest and calls a(absent) on it before mapping through PayloadMapper on downloadTask.executor. That object is really the per-corpus downloader configuration, and the old name hides this. The fix is a pure rename to DownloaderConfig at both cast sites in this file. Fields and methods stay as they are, so behavior is unchanged.

Related renames go along with it: RequestBuilder becomes DownloadTaskBuilder in ServiceFactory3, and MddSyncContextFactory becomes DownloadTask in GellerBatchSyncTask. I still need to check every other reference to the old names across the project, including imports, so nothing fails to compile. Renaming alone suits here better than restructuring, because only the names mislead. A test only needs to confirm that the project builds and that the existing download and sync tests still pass, with the same corpus and absent-input handling.